The view holder for native ad slots in the resume template list is named RelativeViewHolder, and its comment calls it a section row holder. Neither tells a reader what it holds. It should be named and documented after the template ad slot so the ad callback code is easy to follow.

Today ResumeTemplateAdapter creates a RelativeViewHolder for rows where m(position) is "NativeAd". It binds adLayout, waterMark and the ads manager from that holder, then passes it as the target of a callback with kind 13. In AdCallback.onAdFailed, case 13 casts the target to RelativeViewHolder and hides adLayout. Case 14 does the same through NativeAdViewHolder. The name only reflects that the binding root is a RelativeLayout. It says nothing about the holder's role, which makes case 13 hard to read next to case 14.

I'm renaming the class to TemplateAdViewHolder. I'll also rename its constructor parameter to resumeTemplateAdapter and rewrite the doc comment. Every use site has to follow: the import and cast in AdCallback, and the cast, local name and constructor call in ResumeTemplateAdapter. TemplateAdCallback probably casts to it too, so it needs a look. Behaviour must not change. A test should confirm that an ad failure with kind 13 still hides adLayout on the template list holder.